On the revisit screen, when the phone is offline or a request fails, the app can crash instead of just leaving the collection form unfilled. Photo uploads also label each image part with a multipart form type rather than as a file, and the HTTP client's connections are never released. Failures should be quiet, images should be sent as plain binary files, and connections freed.

In the upload task, each "image[]" file part gets the content type ContentType.MULTIPART_FORM_DATA. That is the type of the whole body, not of one file inside it, so I switch it to DEFAULT_BINARY, matching MyAsyncTask. The catch block logs e.getMessage() straight to Log.e. Many exceptions have a null message, and Android's Log rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf avoids that. mHttpClient's connection manager is never shut down. A finally block shutting it down covers both success and failure, since the response body is already read into a string before returning.

In the customer-collection task, doInBackground calls jsonObject.toString(). When there is no reply, jsonObject is probably null, and that throws on the background thread. String.valueOf gives "null" instead. In onPostExecute, jsonObject.getJSONArray would then fail with a null pointer. I throw a JSONException when jsonObject is null, so the no-reply case takes the same path as a reply without a collection. I still need to confirm the surrounding catch handles JSONException. A test should run both tasks with no network and check there is no crash and the form stays unfilled.